The download list fragments encode task status as bare integers: 1 for connecting, 2 for downloading, 4 for paused, 16 for completed and 32 for failed. These numbers are repeated in every callback, adapter bind, switch and context-menu check, and comments have to explain them. This makes the code hard to read. It also makes it easy for one screen to drift from another if a value is mistyped. Every screen should refer to the task states by name, as defined once alongside the task. Behaviour must stay exactly the same, including the numeric values.

Today this fragment sets and reads status as raw numbers. `onDownloadPaused` ends with `setStatus(4)`. The success path sets 16 on both the callback's task and the matching row's `itemTask`, then re-registers the listener. `onDownloadFailed` sets 32 before its null guard on `listRecycle` and `adapter`. `addItem` sets 1 before inserting at position 0. The bind method sets 16 when the size check says the download is finished. The bind method also switches on 1, 2, 4 and 32 with inline comments naming each state. The sibling fragments `DownListRecycle` and `Downloads` repeat the same numbers in their callbacks and context-menu branches.

`DownloadTask` already declares `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED` and `STATUS_FAILED` with exactly these values. They are package-private, though, so the fragments, which probably live in another package, cannot see them. That is likely why the literals crept in. The smallest fix is to make those five fields public and use them everywhere. I'm not introducing an enum. Status is stored and compared as an int, and the values look like bit flags (1, 2, 4, 16, 32). Any code that persists or combines them would need a closer look before changing the type. Named int constants keep every value identical, and the switch still compiles because the constants are compile-time `static final int`.

The edge cases mostly concern ordering, and none of it should move. Failed status must still be set before the null guard. Paused must still be set after the row update whether or not a row was found. Completed must still have no case in the switch, so the "Completed" text from the size check survives. The remaining comments that mention 16 or 32 can stay as explanation. I'll make sure none of them contradicts the named values. The same substitution goes into `DownListRecycle` and `Downloads`, in both their callbacks and their context-menu branches. I'll still need to search the rest of the project for leftover bare status numbers near `setStatus` and `getStatus`.

A test should pin the constants to 1, 2, 4, 16 and 32. It should also check a few transitions: `addItem` leaves a task connecting, a failure callback with no adapter still marks the task failed, and the paused callback marks the task paused.